SectionedAdapter in the search widget still references the Hack class through a constructor whose only content is a branch that never runs. We want the adapter free of that reference, with `new SectionedAdapter()` and all its section behaviour working exactly as today.

Right now the public no-arg constructor does nothing useful. Its only body is `if (Boolean.FALSE) System.out.println(Hack.class)`, which never executes, and the `com.nd.sdp.imapp.fix.Hack` import exists only for that line. The section map and `mTypeBases` are set up by their field initialisers, not by the constructor. That means I can delete the constructor and the import together. Java then supplies an implicit public no-arg constructor, provided the class declares no other constructor, and that still needs a quick look. Callers and any subclasses calling `super()` should behave the same.

Some classes are moving the dead block to the end of the constructor instead. That makes sense only where the constructor also assigns fields. Here it would leave a constructor with no other purpose, so dropping it is cleaner. ListUtils and ExceptionReporter in the same search_widget area lose their reference too, but they keep their now-empty private constructors. I still need to check whether anything else in this module uses Hack before deciding about the module's dependency on it. A test should construct the adapter with no arguments, add sections through `addSection`, and confirm each tag keeps its view-type base.